The reference price in the crypto order-book view is meant to fall back to 0.0 whenever no value is available. During simple quote hours with no close, that fallback is not reliably applied. The declared non-null Double should hold for every branch, so bar scaling never sees a missing reference.

In CryptosDealView the reference price pclose is chosen from one of three sources. During simple quote hours it is quote_data.close. Otherwise it is quote_data.pclose when quote_data exists, or else the crypto pclose string parsed with AppUtils2.parseDoubleOrZero. The trailing elvis to 0.0 sits right after the last else block. Because the later branches form an else-if chain, that else body is an expression in its own right, so the elvis probably binds only to the inner if. The simple-quote-hours branch, which yields a nullable close, then never gets the default. That contradicts the comment and the non-null Double declaration.

I am not reordering the branches or adding a separate null check. I am wrapping the whole conditional in parentheses, so one default covers every path and the existing comment stays accurate. Nothing else in the method should need to change. A test should cover simple quote hours with a null close and expect 0.0. It should also check that a missing quote_data with an unparsable crypto pclose still gives 0.0.